The binding class behind the HS51 control screen has a generic, numbered name. It does not say which screen or layout it belongs to. The sibling screens' bindings are named after their activity, so this one stands out, and it is easy to confuse with the other control bindings. When reading the shared UI callback code or the activity, you have to guess which device screen a cast refers to. I want this binding named after the HS51 control screen, consistent with the other screens, and every user updated. How the screen looks and behaves must not change.

Today `Hs51ControlsActivity` is declared as `BaseMvvmActivity<ControlBinding2, Hs51ViewModel>`. `DeviceControlBinding` extends `ControlBinding2`. In `UiCallbackTask` there is a block that switches the screen to its disconnected look, and it casts `activity.getBinding()` to `ControlBinding2` for every view it reads. It does the same for the mask, error mask, BLE state icon, the temperature, rpm, cycle and option-help layouts, the HD preview views, the connect layout, the device params, `textTwo`, `tvBleConnect` and `imvLoading`. Nothing is broken at runtime. The problem is that the name says nothing about the screen. Its neighbours, `ActivityHd52ControlBinding` and `ActivityPb51ControlBinding`, are named after their activity, so this one is hard to place.

I'll rename the abstract class to `ActivityHs51ControlBinding` and keep it otherwise identical. The fields, the long positional constructor and the way `DeviceControlBinding` fills them all stay as they are. I considered two alternatives. One is a thin subclass or alias under the new name. The other is pointing the casts at `DeviceControlBinding` directly. The alias leaves two names for one thing, which is exactly the confusion I want gone. Casting to the concrete subclass would tie the callback code to one generated implementation instead of the abstract binding the activity is typed against. A straight rename keeps the type hierarchy unchanged and only changes what it is called.

Every reference has to move together or the build fails. In `UiCallbackTask` that means the import and every cast in the disconnected-state block. In the activity it means the import, the generic parameter on `BaseMvvmActivity`, and the return type of the private `setShown` helper. It also covers the cast inside `showConnecting` and the `mBinding` local where `updateUi()` is called. In the binding classes it is the class declaration, its constructor name, and the `extends` clause of `DeviceControlBinding`. I still need to search the rest of the project for leftover mentions: other dispatchers, layouts, or anything that refers to the class by string.

Behaviour must stay exactly as it is. The disconnected block still sets the mask visible with 0, hides the error mask with 8 and dims each control group with `ViewAlphaUtils.setChildrenAlpha(..., 0.4f)`. It still shows the HD temp preview while hiding the body-temp and nozzle preview images. It sets `textTwo` to `R.string.ble_disconnected` and `tvBleConnect` to `R.string.ble_connect`, and hides `imvLoading`. Only the type named in the casts changes, and I won't touch the values.

One edge case carries over unchanged. The casts in `UiCallbackTask` are unchecked. If that branch ever ran with an activity whose binding is not this type, it would throw a `ClassCastException`, under the new name just as under the old one. The rename neither fixes nor worsens that. Since `DeviceControlBinding` still extends the renamed class, an activity using it still passes the cast. I'll leave the dispatch logic itself alone here.

For verification, the first check is that the project compiles with no remaining reference to the old name. Beyond that, a UI test should drive the HS51 screen into the disconnected state and check the results. The mask should be visible and the error mask gone. The layout groups should be at 0.4 alpha. The connect layout should be visible and the device params hidden. The two texts should show the disconnected and connect strings, and the loading image should be hidden. A second check should call `showConnecting` and confirm that the connecting text appears, the connect button hides and the loading image shows. Together these confirm the rename kept the activity wired to the same binding.